In the live preview screen, the same screen utility class is imported twice: once as ScreenUtils and once under the alias DensityUtils. The dp conversions for the left panel and cover image margins use the alias, which is confusing to read. The code should refer to one name only, and the layout should stay exactly the same.

Right now `LivePreviewFragment` imports `app.util.ScreenUtils` directly and also as `DensityUtils`. When it sets the top margins of `leftPanel` and `coverImage`, it calls `ScreenUtils.getStatusBarHeight()` and adds `DensityUtils.dpToPx(10.0f)` or `DensityUtils.dpToPx(18.0f)`. Both names point to the same class, so a single expression reads as if it mixes two helpers. That makes a reader check whether `DensityUtils` does something different.

I'll drop the alias import and call `ScreenUtils.dpToPx` directly. The values stay the same, so the margins should not change. Keeping the alias everywhere would be the other choice, but the file already uses `ScreenUtils` for the status bar height, so that is the natural name. If the alias appears anywhere else in this fragment, those calls must switch too, or the build breaks. The compiler will catch any I miss. This needs no new test beyond a successful build and a look at the panel and cover image positions.